The helper that keeps our Swing components in the interface language's orientation, and in a font that can show their text, currently exists in more than one package. Most tooltip components call one copy and the table picker calls another. We want every component to go through a single shared helper, so registration, text, action and list-model reporting behave the same everywhere and stay in one place.

TooltipComboBox calls com.lorvoria.ui.ComponentSupport by its fully qualified name. Its constructors register the combo box, and the items constructor also reports the initial model through modelChanged. setModel moves the relay listener across and reports the new model. The ComboBoxRelay forwards each list data event's index range to modelContentsChanged. The table picker imports com.lorvoria.render.ComponentSupport instead, so the same behaviour is split across two classes. I am consolidating into a new com.lorvoria.gui.ComponentSupport. It provides register, textChanged, modelChanged and modelContentsChanged with the signatures these call sites already use. modelContentsChanged clamps the range to the model size, so inverted or out-of-range indices from events stay harmless.

For this class the job is to point every reference at the gui package and leave the call order unchanged. The no-argument constructor still does not report the initial model, as its comment says. I keep the fully qualified names rather than adding an import, to match the sibling tooltip classes. TooltipList, TooltipTable, TooltipLabel, CustomToolTip, TooltipPasswordField, TooltipTabbedPane and the files that import the class all need the same switch. Whether the old ui and render classes can then be deleted still needs a look for remaining callers. A test should check that a combo box built with items registers with the new helper and gets its orientation set. It should also check that adding items after construction still reaches modelContentsChanged.